The helper class offers one "request a new interstitial" operation under several names: showInterstitial here, and z, reload, resetAd, requestAd and loadInterstitial elsewhere. These names hide that all callers do the same thing. Every screen should call it by one clear name, with no change in behaviour.

In PicQuizBackHandler, a() calls AppHelper.showInterstitial(quiz.mInterstitialAd) and then quiz.onBackPressed(). In the other method, while reservedCount is below 2, it bumps reservedCount, sets adShown and calls the same helper again. Once reservedCount reaches 2, the method does nothing. Sibling callbacks for TargetGame, WriteQuiz, MemoryGame, BatWIntro and CourseQuiz follow the same pattern with differently named helpers. The activities that set up the ad call loadInterstitial. These are probably duplicate wrappers around one ad request. The name showInterstitial probably misdescribes it, since the call seems to request the next ad rather than display one.

I'm folding them into a single loadAd and pointing every caller at it, instead of keeping aliases that just forward. The counter and flag logic stays exactly as it is. The comment "Shows the interstitial" still needs a look against what loadAd really does.

The old helper definitions have to go from AppHelper once no caller is left. Other helpers are being renamed alongside, such as putBoolean and concat.

A test should check two things. First, a() still loads and then calls onBackPressed. Second, the retry path loads only while reservedCount is below 2, and adShown gets set on that path.